The main home screen breaks or misbehaves in a few edge cases. A page that sets an empty `username=` cookie crashes the cookie handling when the page finishes loading. Tapping a link like `mailto:` when no app can open it crashes instead of being absorbed. A load failure reported for the site root with a trailing slash doesn't show the failure message. Returning from settings without a path reloads the page with a bogus URL. Each case should be handled gracefully, with the current page and the stored user kept as they are.

In `MainHomeActivity`, `onPageFinished` walks the cookies and splits each one with `split("=")`. For `username=` that drops the trailing empty string, so the value lookup at `keyvalue[1]` runs past the end of the array. I'll limit the split to two parts so an empty value comes back as an empty string. I also want the test to confirm that a later empty cookie doesn't replace the stored `alice`. The comment says the username is saved only when nothing was restored at startup, so the stored value should hold, but the test pins that down.

External links are started with an `ACTION_VIEW` intent. When nothing resolves, `startActivity` throws. I'll catch `ActivityNotFoundException` there so `shouldOverrideUrlLoading` still returns true and the WebView doesn't try to load the scheme itself. Robolectric only throws for unresolved intents after `checkActivities(true)`, so the test turns that on before firing a `mailto:` request.

`onReceivedError` compares `failingUrl` with `weburl` exactly. A WebView usually reports the root with a trailing slash, so I'll accept `weburl + "/"` as well. Rather than normalising every URL, I'm keeping the check this narrow so failed subresources and other pages still leave the body alone. The test will pass the slash form and expect the `javascript:` error body.

In `onActivityResult`, the path extra is appended whenever `data` is non-null. A result intent whose path is null would then load `weburl` followed by "null". I'll require the extra to be non-null too. The test sends a valid path, then a null one, and checks that the last loaded URL stays on `favlist.php`.

While I'm in the file, I'll close the cursors after reading the city and cookie rows. I'll also guard `Uri.parse` in `onProgressChanged` against a null `getUrl()`.